After the recharge screen is recreated, for example after a configuration change or process restore, the recharge pager can keep stale page fragments or drop the ones it actually uses. Restoring state should only clean up leftover recharge pages that the adapter no longer owns, so the current pages stay attached and display correctly.

Right now `restoreState` in `RechargePageAdapter` casts the saved `Parcelable` to a `Bundle`. It walks every key that starts with "f", resolves each with `fm.getFragment`, and removes every fragment it finds in a single `commitNowAllowingStateLoss` transaction. That is indiscriminate. Any restored fragment recorded under those keys gets removed, including one that is probably the same instance the adapter keeps in `pages`. The key parsing also ties us to the internal layout of `FragmentStatePagerAdapter`'s saved bundle, which is fragile.

I'd rather not read the bundle at all. I'll iterate `fm.getFragments()` and remove only instances of `RechargePageFragment` that `pages` doesn't contain. That targets exactly the orphans. It also leaves unrelated fragments on the same manager alone, and it works whether `state` is null or not, so the null guard and the `Bundle` import can go. I still need to check that `pages` is filled in before `restoreState` runs. A test should recreate the screen and check that no duplicate page fragments remain and that the adapter's own pages still display.